In ChannelFragment, post-related calls still use bare literals. The no-post-id default is written as -1, and the "send as new post" option is written as 0, while other spots already use named constants. Magic numbers like these hide intent and can drift out of step with the constants they stand for. The fragment should express these values by name so its behaviour is obvious, with no change in what it does.

The single-argument ChannelFragment constructor delegates with a literal -1 for postId, yet the retry path already compares postModel.getId() against DEFAULT_POST_ID_NONE. Likewise, both sendPost call sites, the retry of a failed post (state -1) and the send/save action, pass a literal 0 for "new post" next to the named OPTION_EDIT. The retry comment even explains 0 as "new (option 0)". A reader has to know what each number means, and if either constant's value ever changes, these literals silently disagree with it.

I'll replace the constructor's -1 with DEFAULT_POST_ID_NONE and the two 0s with OPTION_NEW. I'm assuming OPTION_NEW equals 0 and DEFAULT_POST_ID_NONE equals -1, so behaviour is unchanged. That needs confirming where those constants are defined, and OPTION_NEW has to be declared if it doesn't exist yet. The other -1 comparisons, postModel.getState() == -1 and editingIndex == -1, are a post state and a list index, not post ids, so they stay as they are. A test should pin down that a fragment built without a postId behaves like one given DEFAULT_POST_ID_NONE. It should also check that retrying an id-less post and sending with no edit in progress both reach sendPost with the new-post option.